When several event alarms fire, tapping any of their notifications opens the schedule screen with the most recent event's data rather than the event that notification was about. Each notification should carry and open its own event, so users see the event they tapped.

In AlarmReceiver, every alarm builds an Intent to ScheduleFragment, puts the event in it as the "event" extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents that differ only in their extras as the same PendingIntent, so with a shared request code every notification points at one PendingIntent. Each newer alarm overwrites its extras, and older notifications end up delivering the latest event. Dropping FLAG_UPDATE_CURRENT would not fix this, because the first event's extras would then stick instead.

The fix is to give each event its own identity. event.id is already passed to popupMessage, probably as the notification id, so using it as the request code lines the PendingIntent up with the notification. One edge case: two alarms for the same event id still share a PendingIntent, but they also carry the same event, so that is fine. I should check that event.id is an int and that ids are unique across events. A test should post two alarms for different events and check that each notification's PendingIntent carries its own event extra.